When too many updates pass without a match, the tracker should flush the fixes that are still pending and then add the current fix. Today it collects the wrong stretch of the candidate chain, so pending fixes are lost or already-committed ones are emitted again.

The path collector starts at the best candidate and walks back through `previous`. It stops at the first candidate whose `fix.commitTime == 0`, so it only gathers committed candidates. The newest candidates are probably the uncommitted ones, so the walk likely ends at once and returns nothing, or it picks up fixes that were already committed. What the miss-count flush in step 8 needs is the run of uncommitted candidates back to the last committed one. So the stop condition becomes `commitTime != 0`. I keep the method's name, `collectCommittedPath`, and fix its doc comment and the step 8 comment so they say "uncommitted" and "pending". The oldest-first order stays as it is.

A test should drive the tracker past `maxMissedUpdates`. It should check that exactly the pending fixes come out, oldest first, that none come out twice, and that the current fix follows them. It should also cover a chain with no committed candidate at all. While in the file, I also use `segmentLength` in the projection's end clamp instead of calling `SegmentMath.lengthOf(segment)` again. I still need to confirm that the local holds that same value.